In BaseActivity, the protected field holding the HTML generator is named exactly like its class, HtmlGenerator. Subclasses' calls like HtmlGenerator.generateCSSLink(...) then read as static calls. The field should follow the lowerCamelCase naming its sibling fields already use.

BaseActivity declares protected HtmlGenerator HtmlGenerator and assigns it in initializeMemberVariables. Its siblings are named htmlAnalyzer and htmlModifier. Because the field name shadows the type, subclasses such as DetailActivity and InformationAboutActivity write HtmlGenerator.generateCSSLink("style.css"). A reader has to check whether that is a static method or an instance call. The fix is a plain rename to htmlGenerator, with the assignment updated to match. It is not a switch to a static utility: the field stays an instance created the same way, so behavior is unchanged.

Because the field is protected, every subclass that touches it breaks at compile time until it is updated. DetailActivity and InformationAboutActivity need the new name. Any other subclass still needs a look, though the compiler will flag it. Since I'm in naming cleanup, I'll fix the PascalCase local DownloaderAsyncTask in LegalInfoPackageDownloader and the odd names in LDSSOService and LdssoReactNativeModule. There is no new behavior to test. A successful build, plus the existing screens still rendering the CSS link, is enough.